Serialized CSS text for resolution values, such as a number followed by its resolution unit, should read the same on every machine. It should not depend on whatever number formatting the style-related helper gives it. The equality check between two resolution values also goes through a generic helper for what is a simple type comparison. CSS text should come out culture-neutral, and the comparison should be plain and obvious.

Today `getCSSText` in ResolutionValue formats `this.value` with `Single.toText(this.value, StyleResolver.emptyStyle)` and then appends the unit from `RESOLUTION_UNITS[(this.unit & 65535) - 28]`. That format provider is a style object, not a culture, so it is unclear what decimal separator or number style it enforces. CSS text has to use a dot as the decimal separator whatever the locale, so I want the invariant culture, `CultureInfo2.getInvariantCulture()`, passed explicitly. Sibling classes LengthValue and NumericValue, and ValuePair in values3, format numbers the same way and should get the same fix, so that output is consistent across these classes. The unit lookup and its offset stay as they are.

For equality, `EnumHelper.equal(this.getCSSValueType(), another.getCSSValueType())` compares what I take to be primitive type codes. A direct `==` says the same thing more plainly, so the EnumHelper import can go. That holds only if the getter returns a primitive; if it returns a boxed value, `==` compares references, so I'll check its return type first. The float comparison through `Single.isEqual` stays. A test should format a fractional resolution under a non-English default locale and expect a dot separator. It should also check that equal-valued, same-typed values compare equal.